The launch harness that starts the app under Robolectric, replays the clicks from `launch.clicks` and saves screenshots carries extra defensive code that makes it harder to read. A click requested after the last screen has closed is only printed and skipped, so a run with a bad click script still looks fine. The harness should stay a short, plain driver: a broken script or a missing launcher should stop the run where it happens. Screenshots should be written exactly as today.

Today the launch method asks the package manager for activities that match MAIN/LAUNCHER in the app's own package. It keeps the whole `List<ResolveInfo>`, throws an IllegalStateException with its own message when the list is empty, and then takes the first entry. `click` peeks at the `screens` deque, and when nothing is there it prints "!! the app is closed; no click on …" and returns. Screenshot saving opens a FileOutputStream and closes it in a hand-written finally block.

I want this harness to fail fast rather than explain itself. Every app it runs declares a launcher, so I take the first match with `.get(0)` directly and bind only that ResolveInfo. That drops the `java.util.List` import. If a manifest ever lacks a launcher, the run still stops at that line, now with an IndexOutOfBoundsException instead of a worded message. I accept that in exchange for the shorter code. In `click`, a null `current` now runs into the "== click" line, which calls `current.getClass()` and fails. A click script that keeps going after the app has finished becomes a hard error instead of a log line that is easy to miss. I don't keep the guard and also throw from it, because the point is to trim the driver, not to move its messages around.

For the screenshot I switch to try-with-resources around the FileOutputStream. Behaviour stays the same: PNG at quality 100, the same file naming from the shot number and the activity's simple name, and the stream closed whether or not `compress` throws. Nothing outside this class should depend on these paths. A quick run with a valid click list should still produce the same screenshot files. A run whose script clicks past the last screen should now end in an exception rather than finish normally.